Several small static helpers in a_2 take parameters with meaningless names such as str, str2, lng, str1, i and obj. This makes it hard to tell what each argument is for, especially in q, which builds a null-parameter error message. Each parameter should be renamed to say what it holds, with no change in behaviour.

In a_2, f puts one string into a new Bundle under another string. i joins a string, a long and another string. q throws a NullPointerException naming the calling method when its int argument is 0. All of their parameters carry placeholder names, so callers and readers must work out from the body which argument is the key, which is the value, and which is the name of the parameter that was null. I am renaming them: key and value in f, prefix, value and suffix in i, flag and paramName in q. I am renaming only, not restructuring. Java parameter names do not affect call sites, so no caller has to change. The same kind of cleanup is happening in the sibling helper classes.

The risk to watch is q. It reads a fixed frame index, 4, from the current stack trace, so the method it names depends on exactly how deep the call is. I will not wrap it, inline it or move its logic; I only rename identifiers inside it. A test should check that q(0, "x") throws a NullPointerException whose message still ends with ", parameter x", and that f, i and q give the same results as before for sample inputs.